Property classes currently extend a mix of differently named base types, such as QProp, IntProp, BooleanProp, IntPropDesc and BoolPropDesc, and callers declare fields with yet other types. The property API should use one consistent typed base per value kind, so that property code reads uniformly and is easier to maintain.

In DisplayModelBuilder I hold the auto-collapse line limit and the tool-use aggregation flag as fields typed QPropDescI and QPropDescB. Those are the annotation types, not value holders. The fields are built from AutoCollapseLineLimitProperty and AggregateToolUsesProperty. Elsewhere the same settings exist as AutoCollapseLineLimitProp and AggregateToolUsesProp, extending IntProp and BooleanProp. Other places use QProp, IntPropDesc or BoolPropDesc. So each kind of value has several competing base names, and the field types do not match the descriptor classes behind them.

I am moving everything to IntProperty and BooleanProperty. The annotations QPropDescI and QPropDescB stay where they are, as the metadata on each subclass. In this file I retype both fields and construct the Prop classes that now extend the new bases. I keep the field names, so any code here that reads them probably needs no edits. I still need to check its accessor calls against the new base types. Other users, such as StdRepoControls and AbstractChangesModel, get the same retyping. The keys and defaults must stay the same, and a test should pin down that each property still reads its key and default, for example 10 and true.